In the home gallery list, rows using the vertical image layout show a stale subtitle when an item has neither a subtitle nor a summary. A recycled row keeps the text from the item it showed before. Such rows should show an empty subtitle, so users never see text belonging to another item.

In the non-horizontal branch of the row binding, the adapter loads the image with optionsVertical and then sets viewHolder.subtitle. It uses getSubtitle() if that is non-empty, otherwise getSummary() if that is non-empty. When both are empty, it does nothing. Because the holder is reused through convertView recycling, the TextView keeps whatever the previous item put there. The existing comment even records this as known behaviour. The fix is a final else that clears the text with setText(""), and the comment should now say that the subtitle is cleared.

I could hide the view with setVisibility(GONE) instead. That would change the row height, and every other branch would then need to restore visibility, so clearing the text is the smaller change. TextUtils.isEmpty treats null and "" alike, so a null subtitle and a null summary also end in the clear. The style-5 hits and pay-flag handling that follows is untouched. A test should bind a row to an item with text and then rebind it to an item with both fields empty, and check that the subtitle ends up empty.